The coterie detail screen's error handling names its error types with unclear single-letter classes (com.a.a.w, j, m, u_2, v), so nobody can tell which failure gets which message. It should name the Volley error types it actually handles, so it reads clearly and stays correct.

In CoterieDetailActivity, the 1002 handler casts msg.obj to com.a.a.w and passes it to showError. showError then picks a message by instanceof checks against com.a.a.j, m, u_2 and v, and falls back to data.getMessage(). These names say nothing about meaning. The messages they choose suggest network, server, auth-failure and parse errors, with w as the common parent. So I'll refer to com.android.volley.VolleyError, NetworkError, ServerError, AuthFailureError and ParseError by their full names. I'll keep the branch order, the chosen strings and the fallback unchanged.

The same pattern is copied across CoterieListActivity, CoterieMemberActivity, UserPostActivity, PostPublishActivity, ConversationSettingActivity and IngotRechargeActivity. The overridden showError in those last two probably means a base-class or interface signature also has to change. Whatever posts message 1002 needs a look too, to confirm it sends a VolleyError. A test should check that each Volley subclass still maps to the same message as before. It should also check that any other VolleyError, probably including subclass types like timeouts, still falls through to the last branch.